The server's Solr auto-configuration exclusion has no test covering user exclusions written in indexed form, such as `spring.autoconfigure.exclude[0]`, which YAML lists produce. If the Solr exclusions ever replaced or ignored those entries, a user's own exclusions would silently stop working. I want a regression test proving that indexed user exclusions and the Solr exclusions all end up in effect together.

`SolrAutoConfigurationDisabler` is an environment post-processor that adds the Solr auto-configuration and the Solr health auto-configuration to `spring.autoconfigure.exclude`. The existing tests in this class boot the whole application, which does not isolate how the disabler merges with what a user already configured. The risky case is the indexed form. A user property source holding `spring.autoconfigure.exclude[0]` can be lost if the disabler reads or writes only the plain comma-separated key. Then either the Solr entries would hide the user's list, or the user's list would hide the Solr entries. Whether the current merge logic handles this correctly still needs a check when I write the test.

I'll test the disabler directly instead of starting an application context, because that is fast and targets exactly this behaviour. The test builds a `StandardEnvironment`, puts a `MapPropertySource` first with one indexed exclude, and calls `postProcessEnvironment` with a null application. The disabler probably never touches that argument, but I should confirm. Then it resolves `spring.autoconfigure.exclude` as a `String[]` and compares it to the user class plus the existing `SOLR` and `SOLR_HEALTH` constants. Comparing as a `Set` keeps the test independent of order. No production code needs to change for this.